Dispatcher_Car has two small bugs. Its constructor opens car.properties and never closes the stream, so a file handle stays open after every construction. Its URL-style encoding writes characters below 0x10 as a single hex digit after the percent sign, which produces malformed escapes. Both should behave correctly.

Right now the constructor declares the FileInputStream inside the try block and loads car.properties into a Properties object whose defaults are the system properties. The stream is never closed. If loading fails, the exception is only printed and construction continues, and in that case too nothing releases the stream. To close it on every path, I move the declaration above the try, start it as null, and close it in a finally block. That block has to check for null, because the open itself may be what failed. Any exception from close gets printed, matching how the surrounding error handling already works. This also keeps the lenient behaviour the comment describes: a missing or unreadable file still does not stop construction.

In the encoder, Integer.toHexString returns "a" rather than "0a" for small values, so a newline comes out as "%a" instead of "%0a". When ch is less than 0x10 I prefix "%0" instead of "%". Values from 0x10 to 0xff already give two digits. A test should check that a newline encodes to "%0a", that a character such as a space keeps a normal two-digit escape, and that constructing the object with no car.properties present still succeeds.